The view-holder code in the booking screens is cluttered with redundant local copies and unclear names, such as a final alias of a parameter that is already final. I want this cleaned up for readability, with no change in behaviour, so the binding code is easier to maintain.

In TrainFieldViewHolder.bind, the listener parameter is already declared final. Even so, the method copies it into a local onTrainFieldClickListener, and only the anonymous AnimationListener's onAnimationEnd uses that copy. The copy adds nothing, because a final parameter can be captured directly by the inner class. I'll drop the alias and have onAnimationEnd use listener. It keeps the null check before calling onClickDistance with the field's name, longitude, latitude and address. Behaviour should be identical, including when listener is null.

The same pattern probably appears in SearchViewHolder.bindField. There trainField isn't final, so I'd mark it final rather than keep trainField1 and listener1. I'm also tidying nearby names, such as the m-prefixed setters, temp, and mTrainField. Anyone calling a renamed setter has to be updated too. No new test is needed beyond checking that tapping the distance view still fires onClickDistance with the same arguments after the animation ends.